Several payment screens each keep their own private copies of the toolbar-colour and status-bar-colour helpers. The instalment screen also has its own package-level wrappers for the toolbar colour and Compose content. These copies drift apart: one casts the host activity to BaseActivity. Every screen should use one shared helper for each call.

Today the instalment package's helper file defines BaseFragment.setToolbarColor by casting requireActivity() to BaseActivity. It also defines BaseFragment.setComposeContent, which only forwards to app.ui.base.setComposeContent under an import alias. Separately, RequestToPayPendingListFragment, IxtaTroFragment, PaymentOptionsFragment and InstallmentsToPayListFragment each declare private setToolbarColor (via changeToolbarColor) and changeStatusBarColor (via setStatusBarColor). The same behaviour is written out several times. The instalment version even reaches it a different way, and its cast would fail on any host that is not a BaseActivity.

I'll add one setToolbarColor extension on BaseFragment that calls changeToolbarColor, next to the existing shared changeStatusBarColor. Then I'll delete the private copies and the instalment wrappers. Each fragment imports the shared app.ui.base functions instead, and the instalment fragment imports setComposeContent directly. The old Compose wrapper passed (content, composeView) straight through, so call sites probably keep their shape, though I should confirm the argument order. The screens not listed also need a check for leftover local copies that would shadow the imports. A test should pin down that each of these screens still sets the expected toolbar and status-bar colours and still renders its Compose content.